The internet-check coroutine classes do not build cleanly: they implement a raw Function2, and invoke casts the result of create straight to the class itself, which javac probably rejects as an inconvertible cast. They should compile without any change in what the check does.

Today ActivityInternetCheckResult extends SuspendLambda and implements the raw Function2. Its invoke method casts the result of create(...) directly to ActivityInternetCheckResult and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation, and the class's own Continuation parameter differs. Because the class is final, javac probably treats the direct cast as between provably distinct types and refuses it. The raw Function2 also brings raw-type warnings. Suppressing warnings would not clear an error. Changing create's signature would spread into SuspendLambda. So I parameterize the interface as Function2<Object, Object, Object> and route the cast through Object. The runtime object is the same, so behaviour does not change.

FragmentInternetCheckResult, FragmentInternetCheck and the local ActivityInternetCheck follow the same pattern and need the same fix. They change alongside the move to a host lookup that can be configured. A test should pin down two things. The module must compile. invoke must still hand the callback the same boolean result it did before.